The Lenovo splash ad's fallback close timer fires regardless of what has happened since it was scheduled. If the ad is closed normally or destroyed first, the 7-second timer still calls onAdClose on the callback, which can produce a duplicate close event. Showing the ad more than once stacks several timers. The timer should also not start when there is no underlying splash object. Close should be reported exactly once.

Right now the show path posts an anonymous Runnable to mHandler with a 7000 ms delay, and it calls callback.onAdClose() when it runs. Nothing keeps a reference to it, so nothing can remove it. If splashAdClose runs first because the SDK reports a close, the later timer closes the ad a second time. The same happens after adDestroy, and the timer may then touch a callback that is already torn down. A second show call adds another pending timer alongside the first. The timer is also posted when mLxSplash is null, even though there is no splash to time out in that case.

I want to hold the pending Runnable in a field, mCloseTask, and add a small cancelCloseTask helper. It removes the Runnable from mHandler and clears the field. I call it before scheduling a new task, at the start of adDestroy, and at the start of splashAdClose. The Runnable clears the field itself when it fires, so a later cancel does nothing. I only schedule when mLxSplash is non-null. Clearing all of mHandler's callbacks would be simpler, but the handler probably comes from the base class and may hold other posted work, so removing only this Runnable is the safer choice. Tests should check three things. A close before 7 s gives exactly one onAdClose. Destroy stops the timer from firing. Repeated shows leave a single pending timer.